The drag-and-drop handler for the sheet view is out of step with the sheet component it works with. The sheet's accessors for header sizes, the active pane and pivot state now go by different names, so this handler no longer builds against it. That blocks drag-and-drop of cell ranges and shapes, including the auto-scroll, autoscroll margins, drop bounds and pivot-range checks. Wanted: the handler follows the sheet's current API with the same behaviour as before. Pane-to-sheet coordinate conversion, margins and bounds must come out identical, and pivot ranges must still be handed off.

Today the handler reads the sheet's header geometry through getRowHeaderWidth and getColumnHeaderHeight. It finds the current pane with getActiveIndex and asks isPivotEditing before passing a selected range to the pivot handler. These calls appear in several places. Event 530 turns a sheet point into pane coordinates by subtracting the header sizes. The drag-over path adds them back when the drop target is a SheetPane, and the result becomes lastPoint. The autoscroll margins and the drop bounds are built from header sizes plus the right and bottom insets of the active pane. The delegated shape-drag path scrolls the view to the point offset by the headers.

The sheet side has been reworked. Header width and height are exposed as getHeaderWidth and getHeaderHeight, the active pane as getActivePane, and the pivot state as isPivotMode. So every one of these call sites has to move to the new names. I could instead leave thin aliases with the old names on the sheet so this file keeps compiling. I would rather not. Two names for the same value invite drift, and the point of the rework is to have one vocabulary. This handler is a direct consumer, so it should speak it.

The meaning has to survive the rename exactly. Event 530 and the SheetPane branch of drag-over are inverses: one subtracts width and height, the other adds them. Both must read the same accessor pair, or dropped points will land offset by a header. In getAutoscrollMargins the delegated case keeps top and left at 0. It puts header height plus bottom inset into bottom and header width plus right inset into right. The non-delegated case puts the headers into top and left and the insets alone into bottom and right. I keep that split as it is. The same goes for the drop bounds: for delegated drags they start at the negated header sizes and span header, pane and inset. Otherwise they are the active sheet component's size from the origin.

Some smaller points. The local sheetIndex in the delegated scroll path now comes from getActivePane, but it is still used as an int index for getViewLocation and ViewScroller.scrollTo. I leave the variable name alone rather than widen the edit. The pivot guard keeps its shape: only when the sheet reports pivot mode and the pivot handler accepts the range does the handler return early. The comment next to it stays.

Beyond this file, any other caller of the old sheet accessors still needs a look. I should search the project for getRowHeaderWidth, getColumnHeaderHeight, getActiveIndex and isPivotEditing to see what remains. The SheetDrawable side is gaining a String-keyed updateSheet overload alongside the int one. That is unrelated to these calls but part of the same API update.

A test should pin down the round trip. A point passed through event 530 and then through the drag-over adjustment should come back unchanged, and the adjusted value should equal the header width and height. It should check the autoscroll margins and drop bounds in both delegated and non-delegated modes against the header and inset values for the active pane. It should also confirm that a range selected while the sheet is in pivot mode and accepted by the pivot handler makes the drag-start path return null.